DeferredCallable does not build in this project. It imports the Compose runtime, Compose UI and Kotlin stdlib classes for the modifier, composable lambda, composer, painter, Unit and the function interfaces, but the project does not supply those libraries. The related composable wrapper classes in the same package are being moved off these libraries too. I want this class to compile against the package's own types while keeping the same behaviour. Each variant must still cast its fields back in the right positions and call the same composable with the same changed-flag handling. Until then the package cannot build as a whole.

DeferredCallable is one class that stands in for several composable call sites. It chooses between them with its `variant` field. Each constructor puts its arguments into shared slots: the generic object fields, `flag`, `firstInt` and `secondInt`. `invoke` then switches on the variant, casts the slots back and calls the target. The targets include `NavHostKt.MedicinePicker`, `LabelTextFactory.LabelButton`, `DelayHelper.ToggleContent`, `JournalUiKt.HeroTitle`/`HeroIcon`, `TextViewHelperBase.TimeField`, `NavHostKt.IconTextField` and `PickerKt.WidgetAppearancePicker`. Every case finishes by passing `updateChangedFlags(changed | 1)` and returning `Unit.INSTANCE`.

The class fails because it depends on `androidx.compose.*` and `kotlin.*` imports. Those are `Painter`, `RecomposeScopeImplKt`, `Composer`, `ComposableLambdaImpl`, `Modifier`, `Unit` and `Function0`/`1`/`2`, and the project cannot resolve them. The sibling classes are dropping the same imports. In their place they use package-local types: `Modifier2`, `ComposableLambda`, and `IntegerKt.updateChangedFlags`. This class has to line up with them. Otherwise a `Modifier2` passed in from a caller, or a `ComposableLambda` built next door, will not fit its constructors or casts.

I will take out the external import block and keep only `java.time.LocalTime`, which case 5 still needs. In every constructor signature and every cast, `Modifier` becomes `Modifier2` and `ComposableLambdaImpl` becomes `ComposableLambda`. `RecomposeScopeImplKt.updateChangedFlags` becomes `IntegerKt.updateChangedFlags`. I could instead add the real Compose libraries back. That would pull heavy dependencies into a package that is otherwise self-contained, and it would split the wrappers between two type systems, so I would rather follow the siblings.

Once the imports are gone, the remaining names resolve inside the package. These are `Composer`, `Painter`, `Unit`, `Function0`, `Function1` and `Function2`, and the class keeps `implements Function2`. Some siblings switch to `ComposableFunction`, `UiComposer` and `UnitResult`. That makes me unsure whether same-package `Composer`, `Unit` and `Function2` exist with the expected shape. I still need to check that, and check that the target composables in NavHostKt, JournalUiKt and the others now take `Modifier2`, `ComposableLambda` and this `Composer`. I also need to confirm that `IntegerKt.updateChangedFlags` has the same meaning as the call it replaces, since each case depends on it.

The positional contract is the edge case that matters. In variant 2 the modifier sits in `first` and is read back from obj4. The two lambdas are read from obj5 and obj3, and `LongBinaryOp` from obj6. Renaming types must not reorder any cast, or the first invoke will throw ClassCastException. The meaning of the int slots must also stay as it is. For variants 1 through 4, `firstInt` holds the changed flags and `secondInt` the defaults mask. Case 0, case 6 and the default case take `changed` from `secondInt`, and cases 0 and 6 also read an int `i` of their own. The `| 1` stays everywhere. The other constructors and the remaining cases touch no `Modifier` or `ComposableLambdaImpl`, so beyond the `updateChangedFlags` call they need no edits.

A test should build each variant through its own constructor and call `invoke` with a composer and an `Integer`. It should then check three things: that the right target is reached without a cast error, that the flags argument equals `updateChangedFlags(changed | 1)` taken from the correct int slot, and that the defaults mask passes through unchanged for variants 1 through 4. A compile check over the whole package will catch any target whose signature still expects the old types.